If the user leaves the splash screen before its two-second wait ends, the app still opens the next screen afterwards, either registration or ride requesting. A closed splash should open nothing, so the app does not pop back up after the user has left.

The splash presumably schedules a delayed navigation of about two seconds, after which it picks RegistrationActivity or RideRequestingActivity based on GlobalFactory's persistent isLoggedIn state. The existing test only covers which screen is chosen. The delayed callback is probably posted to a handler or timer that keeps running after the activity is destroyed, so it still fires and starts an activity. I want the pending navigation cancelled when the splash goes away. Cancelling in onDestroy is the natural hook, though onStop or onPause might be needed if a background transition should also abort. I'll check how the delay is implemented in SplashActivity and tie its cancellation to the lifecycle, not to a flag checked at fire time.

The test builds the activity with Robolectric, runs it through setup, pause, stop and destroy, then advances time with AppHost.settle(2500), past the two seconds. It asserts that nextStartedActivity on the application shadow is null. That pins down that nothing starts after an early close, and the existing test still covers normal routing.